The shared UI components used by the free-run feature (the modal sheet container, the marker and category filter rows, and the tag-icon helper) have had their public parameter names and shapes revised. The free-run filter sheet still uses the old names, so it no longer matches those APIs. The filter sheet needs to move to the current names. Its behaviour must not change: the coach row, the "types" header, and each tag row should look and act exactly as before, and the feature should build again.

FreeRunFilterSheet opens a ModalSheetContainer with a handle header. It then builds a coach row, a "types" CategoryFilter, and one MarkerFilterRow per non-COACH tag. Each tag row gets its icon and label from getTagIcon(type), which returns an icon/string-resource pair. The calls still use the older argument names: headerContent, text/checked/onCheckedChange, titleRes, and the free function form getTagIcon(type). The components were renamed to headerType, title/selected/onSelected and labelRes, and getTagIcon is now called on the tag type itself. Those old names are probably why the module no longer compiles. CoachSheet is being moved to headerType in the same sweep, which suggests this is a deliberate API cleanup rather than a one-off.

The simplest fix is a direct rename at each call site. I won't add wrappers or keep the old names as aliases. Every caller is being updated at once, and aliases would keep two names alive for the same thing. CategoryFilter still takes checked, so that argument stays as it is. Only its label and callback names change. The call sites must keep their logic unchanged. The coach row is selected when selectedTags contains COACH. The category check is still any available tag selected, or more than one tag selected. COACH is still filtered out of the per-type list so it isn't shown twice. The header is still hidden when COACH is the only available tag.

Other call sites also need the same renames: FreeRunScreen's FilterButton, ModalSheet and getTagIcons, plus the view model's use-case params. Any remaining users of the old names in other modules still need a look. A test should check the visible behaviour: tapping the coach row or a tag row calls markerTypeSelected with that type, and with only COACH available no types header appears.